The reset-password screen's view model no longer lines up with the shared libraries. It still reaches the driver API through a factory name that other presenters have stopped using, and it posts its "password changed" login event on an event bus that the ui library no longer uses, so the file falls behind the rest of the app and probably fails to build. The screen should keep working exactly as it does now. That means sending the SMS code, resetting the password, notifying login listeners and saving the credentials.

Right now ResetPwdViewModel requests the SMS code and the password reset through DriverService.Reg.getInstance(). On success it posts a LoginAboutEvent(0) with EventBus.getDefault(), imported from com.zalnonix.ui.event. Across the app, presenters such as StatisticsPresenter, ApplyViewModel, RefereeViewModel, PayPwdViewModel and FanLiPresenter are moving off DriverServiceFactory / DriverService.DriverServiceFactory and onto DriverService.Factory.getInstance(). The ui package layout is also shifting, for example viewmodel to presenter and databinding to binding. Reg is probably one more old accessor that has to go the same way, so I'll switch both calls to DriverService.Factory. Both keep the same arguments: the encrypted phone, "2" for reset, the code, and the two MD5 hashes.

For the event, I'm replacing EventBus with RxBus.getDefault().post(...) from com.zalnonix.ui.bus. I'm not adding an adapter that keeps the old class around, because the other files update their imports directly and don't wrap anything. One point still needs checking: whoever listens for LoginAboutEvent must subscribe through RxBus. If a subscriber still registers with the old bus, the login screen never hears that the reset finished. I'll also look at whether this file imports CryptoUtils from utils.encrypt, since other files move it to utils.crypto. That import is outside what I'm editing here.

Nothing else should change. The button disabling, the validation tips, the toast and the SharedPreferenceWrapper writes stay as they are. A test should confirm three things: a successful reset calls resetPwd on the Factory instance with the hashed passwords, a LoginAboutEvent with value 0 reaches an RxBus subscriber, and the phone and password are written to preferences in encrypted form.